Saving watch progress only ever adds to the profile's recent map, so it grows without bound and the archive map is never written. The recent map should hold only the most recently watched entries (up to the limit), with older ones moved to the archive. A title-level entry should not stay on the device once its episodes have their own entries.

Today `save` in `LocalDao` reads only `recentKey`, merges the incoming items with `mergeProgress`, and writes the whole map back. `archiveKey` is defined but `save` never reads or writes it, so nothing ever leaves the recent map. `WatchProgressStorage` already has the split logic: it drops a title-level entry whose content also has episode rows, sorts entries, keeps the first 200 local and archives the rest. I'll first merge the stored recent and archive maps through `mergeProgressMaps`, so an archived entry can be updated and move back to recent. Then I'll apply `mergeProgress` and write both halves of the split. `recentKey` should come from `WatchProgressStorage` so both use the same key.

The storage object's filter and sort currently use helpers whose names say nothing about what they do. I'll make them explicit: sort most recent `lastWatched` first, then by key descending when times are equal. The split needs a small type that holds the local and archive maps. The test should save 202 movies plus an episode and a title entry for one show, then check that 200 entries stay recent, the three oldest movies are archived, and the episode is kept while the title entry is gone.